The bonus puzzle receiver is still wired to names the rest of the app is moving away from. It imports the repackaged Gson (`com.google.mygson`), the old `Photo` entity, the region-specific `us.R` resource class, and goes through `GameStateManager`. Other parts of the app, such as the quiz screen and the letter receiver, are moving to standard Gson, the `Puzzle` entity, the plain app `R`, and the game-state adapter. Until this receiver follows, it will not compile against the reorganised code, and the daily bonus puzzle download and notification cannot be built or tested with the rest.

Right now `BonusPuzzleReceiver.onReceive` resets the bonus through `GameStateManager`. When the app reports it is online, it reads the language string and the files directory. It then opens a connection, parses the response with the repackaged Gson into a `Photo[]`, and looks for the entry whose `getDate()` equals today in `yyyy-MM-dd` format. For that entry it merges copyrights, saves the images in a loop over `i` from 1 to below 5, and stores the entry as the bonus puzzle. Finally it builds a notification from the four descriptions that opens `Splash`.

The cause is purely structural. The entity is now `Puzzle` in `entity`, game state goes through `GameStateAdapter` in the `adapter` package, the resource class is `de.raltatia.whatsinthefoto.R`, and Gson is the normal `com.google.gson`. The quiz screen and `LetterReceiver` already use those names. I'm keeping this to a rename-level edit rather than restructuring the download logic. The behaviour is fine, and mixing a refactor in would make it harder to tell whether the test setup or my change broke something.

The receiver's calls to `resetBonus()` and `setBonusPuzzle` need to exist on `GameStateAdapter` with compatible signatures, and `setBonusPuzzle` must accept a `Puzzle`. I still need to check both in the adapter. `Puzzle` also has to keep `getDate`, `mergeCopyrights`, and `getDescription1` through `getDescription4`. Its field names must still match the JSON so standard Gson deserialises it the same way the repackaged one did. `R.string.language` must resolve in the unified `R`. I'll leave the local variable name `photo` alone to keep the edit small.

For tests, the new Robolectric `QuizTest` covers the quiz flow through `GameStateAdapter`. For this receiver, the useful check is probably that `onReceive` calls `resetBonus` even when offline. Given a feed containing today's date, it should set exactly that `Puzzle` as the bonus puzzle and post a notification whose text contains its four descriptions. Entries dated other days should be ignored.